Event posting and thread scheduling are inconsistent across the app. Files such as the word-list holder import RxBus from several different packages and reach it through getInstance(), sometimes emitting on a field named subject and sometimes on bus. Scheduling is spread over a family of RxjavaHelper transformers (ioTransformer, dbTransformer, transformer, applySchedulers, ioToMain, observeOnMain) whose exact differences are unclear. Each file should post to the single shared event bus and use one agreed project scheduling helper for background-to-main work. The goal is for events like the word-book-deleted notification to reach their subscribers reliably, and for threading to be easy to read and reason about.

In this holder, the constructor registers the object with RxBus.getInstance(), imported from common.rx.bus.core, and onDestroy unregisters it. When a word book is deleted successfully, it pushes a WordBookDeletedEvent carrying mDetailBean.id through getInstance().subject and then finishes the activity. The collection removal composes RxjavaHelper.ioTransformer(). The planning check in deleteWordList composes RxjavaHelper.dbTransformer(). Other files import a bus class from core.lib.base.bus, app.env.base.bus, core.event.rx.bus or lib.env.core.bus, so the bus names in use are not all the same. I need every publisher and subscriber on one bus, or a deletion event posted from here may never reach its listener.

I'm consolidating on com.torlalin.enviornment.rxbus.RxBus with getDefault(). That package already provides the Subscribe and ThreadMode annotations used in CreateWordListActivity, so it is the natural single choice. I'm not adding another facade. The register and unregister pairing stays as it is, and only the accessor changes. The emission keeps using the subject field. In files that used bus, like ChnSpeakWordQuestionFragment, I change those calls to subject as well.

For scheduling I'm switching to com.zenritec.recite.base.rx.RxSchedulers.ioToMain(). Both the delete-result chain and the isLearningPlan check call it. One edge case needs care: dbTransformer may have used a different scheduler from ioTransformer, possibly a dedicated database thread. Mapping both to ioToMain assumes the Room or Dao access behind PlanDaoProxy handles the io pool fine, and I still need to check that. The subscribers, onDeleteResult and the toast lambda, touch UI, so observing on main is what matters, and ioToMain keeps that. Where code only needed observe-on-main, such as the timer in the speech fragment, RxSchedulers.observeOnMain() is used so the upstream stays on its current thread and only delivery moves to main.

The remaining files still need a sweep so that no imports of the old RxBus packages or RxjavaHelper are left, and any subscriber annotated with the rxbus Subscribe should already be on the getDefault() bus. For tests, I want one that registers a subscriber to WordBookDeletedEvent on the default bus and checks that the delete flow delivers the right id before finishing. I also want to check that onDeleteResult and the learning-plan callback run on the main thread while the work runs off it.